Every API call in the customer app sets its HTTP method with a bare integer, 1, passed to apiTO.setMethod, so a reader cannot tell which verb is meant without checking the network layer. Each call should state its method by name, with no change to what is sent.

In ActivityReviewOrder, the bookingConfirm call builds an ApiTO and calls setMethod(1) before handing the request to mApi.callApi. That 1 is a Volley method code, and Volley's Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is only readability. Comments elsewhere show it: one says "Method code 1 is passed as is", and another has to add "// POST" by hand. The same literal is repeated in many activities, fragments, an adapter and the messaging service.

I will import com.android.volley.Request and pass Request.Method.POST. I prefer this to a project constant or a change to ApiTO's signature because the value stays an int, Api stays untouched, and the name is the one Volley itself defines. Every setMethod(1) call needs the same edit, not just this screen. A test would only need to check that setMethod still receives 1, because behaviour does not change. Some of those comments now describe a literal that is gone and probably need updating.